The health screen's fragment has fields with misspelled names: `mheavies` holds the heaviest weight, and `mChildHeigtUnit` holds the child height unit. Its chart code is also confusing. When the chart is built, the variable named `set2` holds data-set index 0 and `set1` holds index 1. When the chart is updated, `set1` is index 0 and `set2` is index 1, and a comment has to warn readers about the mismatch. The names should be spelled correctly, and each set variable should mean the same data set everywhere, so the code is easier to read and to maintain. Behaviour must not change.

HealthFragment binds `tv_heavies` to a field called `mheavies` and `tv_height_child_unit` to `mChildHeigtUnit`. The view-binding class for this fragment uses those exact field names in two places: when it looks up the views in the constructor, and when it clears them in `unbind`. The binding's error descriptions also quote the names, as in "field 'mheavies'". Renaming the fields to `mHeaviest` and `mChildHeightUnit` therefore means updating both the assignments and the nulling in the binding class, and updating the description strings so that a missing-view error names the real field. The view IDs stay as they are, including the odd `tv_heavies` and `tv_hightest`. Renaming those would touch the layouts, which is more than this cleanup needs.

For the chart, the initialisation code builds a filled set from `values` under the name `set2`, builds the filled `values1` set as `set1`, and passes them as (set2, set1, set3). The update code then reads index 0 into `set1`. I am swapping the names in the initialisation code so that `set1` holds index 0, and passing the sets as (set1, set2, set3). The order of the data sets stays the same, so rendering is unchanged, and the warning comment in the update code can go. I also see that the update path casts the result of `getDataSetByIndex` to `ChartLineDataSet` by hand. I am dropping those casts, on the assumption that the method already returns that type, which I still need to confirm for the chart's data class. If it does not, the code will not compile.

Anything else that refers to `mheavies` or `mChildHeigtUnit` has to be renamed as well. Because the binding class is written out by hand, a test that inflates the fragment and checks that both renamed fields are non-null after binding and null after unbind would catch a mismatch. A test should also check that data-set index 0 is still the set built from `values`.